ColorToken2 and the UI classes around it call color helpers on classes with unclear names like qY and qZ, through methods such as INotificationSideChannelStub, asBinder and ActivityViewModelLazyKt. Nobody can tell what these do. The code should use the real Compose Color operations instead, so that equality, hashing, string output and ARGB conversion are readable and can be maintained, with the same behavior as today.

ColorToken2 holds a name and a packed long color. It computes formattedColor once in the constructor through qY.INotificationSideChannelStub. equals goes through qZ.asBinder, hashCode adds qZ.ActivityViewModelLazyKt(color) to name.hashCode()*31, and toString uses qZ.read. From how they are used, these probably stand for Compose's toArgb, Color equality, Color hashCode and Color.toString on the inline long. I plan to switch to the ComposeJava bridge calls, ColorKt_toArgb_8_81llA and Color_toString_impl. Because the color is a raw long, equality becomes plain == and the hash becomes Long.hashCode. The qY and qZ imports go, and the Compose graphics imports come in.

The same rewrite has to land in StateColorScheme, MenuButtonStyle, MenuScreenKt and probably more files, so the whole area stops depending on those helpers. hashCode still dereferences name, so a null name still throws. Tests should check that equal tokens compare and hash the same, that tokens whose colors differ compare unequal, and that formattedColor and toString give the same text as before for a few sample colors.